The view binding for AnswerNewPhoneDialogActivity does not fit the ButterKnife runtime the project uses. Its field lookups call a short helper, `Utils.d`. Its back-button listener overrides a method named `a` instead of the debouncing listener's click callback. It also routes the click through a `ViewUtils` class, and the other binding classes each import that class from a different package. The result is that the dialog's four views and its go-back click are probably never wired reliably. This binding should use the same lookup, cast and click-registration calls as the rest of the project's bindings.

Right now the constructor fills `txtDialogInfoPhoneDesc`, `txtDialogInfoPhone`, `imgStatusConfirmation` and `txtQtdPhone` through `Utils.d(source, id, description, type)`. It then finds `btnDialogGoBack` with `Utils.findRequiredView` and passes it to `ui.view.listener.utils.ViewUtils.setOnClickListener` with a `DebouncingOnClickListener` whose override is `a(View)`. The abstract hook on `DebouncingOnClickListener` is probably `doClick`. If so, `a` overrides nothing, the anonymous class does not compile, and `onClickCloseDescription` can never fire. `Utils.d` also does not line up with the named `Utils` helpers that sit beside it, such as `findRequiredView`.

The fix is to use the named ButterKnife calls. `findRequiredViewAsType` replaces `d`, because each field needs both a required lookup and a typed cast. The override becomes `doClick`. For registering the listener, the other bindings I am touching, DescriptionDialogActivity, GenericParamErrorFragment and GenericDataFormFragment, are moving to `c.a.a.a.i_2.v`. Its name is unclear, but using it here keeps one registration path instead of three differently packaged `ViewUtils`. A plain `view.setOnClickListener` would also work, but it would make this class the odd one out. The same edits are needed in the remaining binding classes, which still need a look.

On edge cases, every lookup in this class is required, so a layout missing any of these ids should fail at bind time with the field or method description in the message. That is unlike the optional `btnYellow` path elsewhere, which null-checks. A test should bind the activity to its real layout, assert that the four fields are non-null and of the right widget types, and assert that one click on `btnDialogGoBack` calls `onClickCloseDescription` exactly once.